The view-binding classes for the main screen and several dialogs attach their click handlers through a project-local listener class, com.obnetix.app.ViewClickListener. MainBannerFragment's binding also uses the older com.obnetix.app.ViewFinder for view lookup. The app already depends on ButterKnife, which provides its own debouncing click listener with the same doClick contract. Keeping a parallel local copy means two behaviours to maintain and a class that other code may drift from. All bindings should use ButterKnife's standard debouncing listener, and lookups should go through ViewFinder2 everywhere. Click handling should stay the same for users.

Right now MainActivity_ViewBinding finds ibtn_home, ibtn_me, iv_start_live, fl_mailbox and iv_search through ViewFinder2.findRequiredView and castView. It then keeps each view in a field so unbind can clear it later. Each view gets an anonymous subclass of com.obnetix.app.ViewClickListener that overrides doClick and forwards to target.onClick(v). The same pattern shows up in LiveSelectorDialog, PurchaseRulesDialog, PayChannelDialog, UserLevelUpDialog, InvitationCodeInputDialog and MainBannerFragment. MainBannerFragment also still calls ViewFinder rather than ViewFinder2.

The need is consolidation. butterknife.internal.DebouncingOnClickListener is an abstract class whose subclasses implement doClick(View), so the anonymous classes already match it. I'll replace the import and the superclass name in each binding. Every doClick body stays as it is, and so do the view fields and the unbind paths. In MainBannerFragment I'll also move findRequiredView and castView over to ViewFinder2, which the other bindings in this set already import. That way the fragment no longer depends on the old finder.

The alternative is to keep ViewClickListener and make it extend or delegate to the ButterKnife class. That keeps two names for one thing and still leaves a local class to maintain. A straight swap is simpler. The change is textual, but I need to check two things before and after. First, ViewClickListener's debounce semantics should match ButterKnife's, which disables clicks globally until the next frame. If the local class used a time window or per-view state, rapid taps behave differently afterwards, and I want to know that up front. Second, some of these methods use the parameter name p0 and others use v. That is harmless, but doClick must keep the exact signature DebouncingOnClickListener declares.

Beyond these bindings, there are probably more *_ViewBinding classes that reference ViewClickListener or ViewFinder. I'll search the project for both names and convert every use before deciding whether the old classes can be deleted. Deleting them while one reference remains would break the build. I also need to confirm that the butterknife runtime dependency is on the compile classpath for this module, since butterknife.internal is now imported directly. A useful test is an instrumentation test that performs a click on each bound view and checks that the target's handler runs exactly once. It should also check that a second click in the same frame is swallowed, and that after unbind the listeners are cleared.